ProfileCard's phone and email fields no longer line up with the shared text input component, whose parameter names are being made consistent across screens. They are also enabled only while the profile is refreshing and locked the rest of the time. They should be editable normally, locked during a refresh, and keep their phone/email checks and clear button.

Today ProfileCard passes the phone and email to DefaultTextInput through inheritedValue, updateValue, isEnabled, showClearIcon and isPhoneInput/isEmailInput. Other screens reach the same component with different names for the same ideas, such as input/query, title, placeHolder and onChange. I am moving this card to the shared vocabulary: value, placeholderText, enabled, withCleanTrailingIcon, and phoneNumberValidation or emailValidation. Separately, isEnabled = isRefreshing is backwards: the user can type only while a refresh runs. The enabled flag has to be !isRefreshing.

For the callbacks I choose onBlur, not onValueChange, even though the redirection card and the search field use onValueChange. updatePhone and updateEmail start a server-side change with a confirmation alert, so they should fire once the user leaves the field, not on every keystroke. The value still comes from the parameter, with a null phone or email shown as an empty string. The phone field keeps its placeholder and its Phone keyboard; the email field still has no placeholder. Tests should check that both fields are disabled while isRefreshing is true and editable otherwise. They should also check that updatePhone and updateEmail receive the typed text only on focus loss, and that the validation flags and clear icon are set.